Several activities show their user messages ("网络异常，请稍后再试", "收藏成功", "点赞成功" and others) and size their banner ads through shared helpers whose names say nothing, such as `c_2.x`, `d.H` and `d.x`. Reading or reviewing any of these screens means guessing what each call does. The helpers should have names that say what they do: show a short message, get the screen width, and convert dp to pixels. Every screen should keep working exactly as it does now, with the same messages and the same ad sizes.

Right now every message in `LocalShortVideoActivity` goes through `com.bumptech.glide.c_2.x(activity.mContext, "...")`. That covers the error handlers (`onListError`, `onRequestError`, `onNetworkError`, `onOperationError`, `onDetailError`, `onSubmitError`) and the like and collect feedback. The banner request in the same class sizes its `AdSlot` with `com.bumptech.glide.d.H(mContext)` and `com.bumptech.glide.d.x(mContext, 60.0F)`. From how they are used, `c_2.x` shows a short message, `d.H` returns the screen width, and `d.x` turns a dp value into pixels. The same helpers also feed `RoundedCorners` and `attrs.maxWidth` elsewhere. The names themselves give no hint of any of this, and I can't tell why they are named this way.

The problem is readability, not behaviour. A reader of `onSubmitError` should not have to open another class to learn that the call is a message. So I'll give the helper classes and methods descriptive names: `AppHelpers.toast` for the message, and `ScreenHelpers.screenWidth` and `ScreenHelpers.dpToPx` for the size helpers. I'll keep them in the `com.bumptech.glide` package. That package is an unexpected home for app helpers. Moving them would also mean rewriting every import and fully qualified reference to a new package, and that is a separate decision from naming.

I could instead add readable wrappers in each activity, or a `BaseActivity` method that delegates to the old calls. That would leave the opaque names in place as the real API, add a layer, and not help the other classes that call the helpers directly. Renaming at the source and updating every caller costs more edits at once, but afterwards there is only one name for each helper. Behaviour stays the same because the method bodies do not change, only their names.

Several details need care:
- The dp conversion is called with floats (`60.0F`, `6.0F`) and with ints (`60`, `32`, `170`). The renamed method must still accept both, either through the existing overloads or widening, so each call resolves as before.
- `BookDetailActivity` imports `c_2` directly and calls it without qualification. That import and its bare `c_2.x` call have to change with the rest, or the class stops compiling.
- `CSJShortVideoDetailActivity` writes its message strings as unicode escapes. I'll leave those literals as they are and change only the method name.
- `LocalVipShortVideoActivity` uses the screen width for the pay popup's `maxWidth` as well as for the banner.

This is not limited to one file. `CSJShortVideoDetailActivity`, `LocalVipShortVideoActivity` and `BookDetailActivity` all use the same helpers, and more callers probably exist in files I still need to search. If any caller is missed, the build fails, so the compiler will catch an incomplete rename. Any code that reaches these helpers by reflection or string name would not be caught that way, and I still need to check whether such code exists.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should check that the message helper still shows the exact text it is given, for example "播放地址有误,请稍后重试" when a video URL is empty. It should also check that the dp conversion gives the same pixel value for a given density as before, so banner heights and corner radii do not shift. Finally, a quick manual check of the like and collect toasts in `LocalShortVideoActivity` would confirm that "取消点赞"/"点赞成功" and "取消收藏"/"收藏成功" still appear under the same conditions.